The search-flight view model no longer builds against the rest of the search feature. It refers to a date type and logging calls that do not match the date and logging libraries. It also uses state field names and constructor parameters that differ from those of the current search state classes, result models and app configuration. The screens that consume those states are being moved to the same names. Separately, typing on the history start screen has no handling of its own. Clearing the query should bring back the full history list, and any other text should start a normal search by query.

Today the view model builds its date-search requests with an unclear type `e` and a call `e.b0()`, and `selectDate` takes that same type. My reading is that both mean "today's date", so I'll use threeten's `LocalDate` and `LocalDate.now()` everywhere they appear. The logging has the same kind of problem: it calls `.a(...)` on Timber tags, which is not a Timber method. These are debug traces such as "HISTORY_TEST" and "SEARCH_DATES_TEST", so `.d(...)` is the right level.

The larger part of the work is aligning names with the state and data classes. Airport states carry `airportOrigin` and `airportDestination`, not `origin` and `destination`. Result lists are called `result`, not `airports` or `flights`. Dates are `searchDatesResult`, and the flight-number final state uses `flightNumber` instead of `number`. The date-picking states, `SearchFlightNumberDateState` and `SearchAirportDestinationDateState`, expose `getAirline()`, `getFlightNumber()`, `getOrigin()` and `getDestination()`. The final and loading states use plain properties. So each access has to use whichever form that particular state provides, not one pattern everywhere.

Request parameters change the same way. `SearchDatesByAirports` takes `airportOrigin`, `airportDestination` and `month`. `FlightDate` takes `flight`. `AirportOriginDestinationDate` takes `airportOrigin`, `airportDestination` and `date`. `SearchFlightViewData` uses `airportOrigin` and `airportDestination`. The live flight-number item takes `flightNumber`, `regNo`, `depAirport` and `arrivalAirport`. `SearchResult` exposes `autosuggest` rather than `flightNumbers`, so the comment on `mapResults` should say autosuggest too. `AppConfiguration.getInstance()` becomes `getDefault()`. `loadFlightByIcao` returns a non-null result, so the extra safe call before `await()` can go. The other files move in step: route and airport behaviours, the flight item view and the fragment.

I'm treating the renames as pure renames and keeping behaviour the same. `selectDate` still saves history first. It then sets a final state with a null result and the existing dates, and only after that loads details, because `loadFlightDetails` writes only into a final state. `loadSearchDates` still drops results unless a loading state is in place. The airport query still clears the list when the trimmed query is shorter than two characters.

For the history screen I'm adding a small method that the fragment can call on text changes. On an empty query it calls `cancelChildren()`, so a pending search cannot overwrite the start screen. It then sets `StartState(false, …)` from `searchHistoryLiveData.value`, falling back to an empty list when that value is null. Any other text goes straight to `searchByQuery`. I could have reused `onHistoryChanged` instead. It won't work here: it only replaces a state that is already `StartState`, and it returns early on null history, so it can't bring the screen back from a search state. Writing the state directly is simpler. Wiring this into the fragment's query listener still needs a look.

Tests should cover the new history handling. An empty query should give a `StartState` carrying the current history. A null history should give an empty list. A non-empty query should leave the start state for the query-search path. For the renamed paths, a test should pin that `selectDate` produces a final state with a null `result` and the previous `searchDatesResult` carried over. Another should pin that stepping back from a final state restores the date state with the same origin, destination or flight number.